The public methods on Pelrabex have single-letter names such as j(), l(), k() and q(). Their purpose can't be read from the call sites in the command handlers and tests, which makes the System show/set/cleanup commands hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Pelrabex exposes its status and control operations under opaque names. j() starts a cleanup and returns false when the manager is missing or disconnected. l() is the size of toUpdate, m() prunes dead cleaners and counts the ones still running, and n() formats uptime. k(), o(), p() and w() return version, last cleanup time, stats and write queue size. q() re-reads usergroups, and a(int) reloads keys for a softkey profile. Why the names are like this is unclear, but every caller has to look up the body to know what it does. I'll rename each to say what it returns or does: cleanup, getToUpdateSize, getVersion, getCleanerSize, getUptime, getLastCleanerRun, getStats, updateUsergroups, updateSoftkeyProfile and getWriteQueueSize. The bodies stay untouched.

This is purely a rename, so every reference has to move with it. That includes the method reference passed to scheduleAtFixedRate in the constructor, the SystemShowCommands, SystemCleanupCommands and SystemSetCommands handlers, and PelrabexTest. The test already checks that cleanup fails without a manager and waits for the update queue to drain. Updating those calls keeps the same behaviour pinned down. I should still search for any other caller of the old names.